On the completed-downloads page, a course's finished-video count and total size can come out too high. When several videos finish downloading close together, some get counted twice. The page should always show exactly the number of videos and the total size that are actually stored, however quickly downloads finish.

Today upDataUI calls initData for state 1 only when the course has no row yet. initData rebuilds the rows from the database, which is how a newly cached course gets its name and image. When a row already exists, the method instead adds the message's addVideoNum and addTotalSize to it. Those two paths mix badly. A rebuild reads every video the database already holds, including videos whose completion messages are still queued. When those queued messages arrive, the row now exists, so their counts are added again and the totals end up too high. Skipping stale messages would require tracking which videos the rebuild already covered.

The simpler fix is to rebuild from the database on every state 1, whether or not the row exists. The database is the source of truth, so this cannot double count. State 2 keeps its subtraction of delVideoNum and delTotalSize, and the branch for state 0 is unaffected. The cost is one extra query per finished video, which is probably acceptable. I still need to check whether callers of state 1 rely on addVideoNum or addTotalSize being applied here. A test should deliver several state-1 messages after an initial rebuild and assert that completed_num and the size equal the database totals.